After deleting selected files in the pocket "new files" list, the backing list is pruned on whatever thread runs the delete, and the list view is not reliably told about it. The adapter's data can then change off the UI thread or without the view being notified, which risks stale rows or an adapter-inconsistency crash. The removal should happen on the UI thread, and the list should update in the same step.

Today, right after sending both delete requests, the method calls execSuccess() directly without waiting for a reply. execSuccess does mDatas.removeAll(mSelectedItemInfos), clears the selection and calls setBtnEnable, and nothing in that path calls notifyDataSetChanged on mListViewAdapter. If this runs on a worker thread, the adapter's backing list changes under the ListView while the UI thread may be laying it out. Android's ListView checks for that and throws when the count changes without notification. Even on the UI thread, the view is not told.

I'll post execSuccess to the UI thread through HomeActivity.gethHomeActivity().runOnUiThread and call mListViewAdapter.notifyDataSetChanged() right after removeAll. Then the data change and the notification happen in one UI-thread step. The pocket-downloaded and magic fragments get the same pattern. Posting execSuccess as a whole is simpler than splitting it, because it also touches the selection and button state, which belong on the UI thread too. A test should confirm that after a delete the adapter count matches mDatas and no exception is thrown.